The response parsers and request builders for the xlno and game-internal-id lookups use local variable names that are inconsistent or misleading. Examples are mixed "xLno"/"XLno" casing, a capitalized misspelled "GameInteralId", and "byteUserName" holding a game internal id. The names should be consistent and accurate, with no change in behavior.

In `QueryXlnoByGameInternalIdResult`, the parser reads a 4-byte return code at offset 0. It reads a 4-byte length at offset 6, then copies that many bytes from offset 10 into the xlno string. The locals are spelled `xLnoLenByte`, `xLnoLen` and `byteXLno`, while the field they fill is `xlno`. That mismatch makes the code harder to scan and search. I will rename them to `xlnoLenByte`, `xlnoLen` and `byteXlno` so they match the field. Offsets, lengths and the `"0001"` / `"-1"` null handling stay exactly as they are.

The same cleanup belongs in two sibling classes. In `QueryGameInternalIdByUserNameResult`, the capitalized, misspelled `GameInteralId*` locals become `gameInternalId*`. In `QueryXlnoByGameInternalIdRequest`, `byteUserName` becomes `byteGameInternalId`, because it actually holds the encoded `gameInternalId`. The renames are local-only, so no callers are affected. A parse test that checks xlno, plus the null result for return code `"0001"`, is enough to confirm nothing shifted.